In the pacs.008 to MT103 REMIT translation, whether field 59A or 59 gets its beneficiary account line depends on a lookup that probably answers a question about customer identifiers, not about the creditor agent instruction. As a result the account may be dropped or kept in the wrong cases. The account should be omitted only when the relevant creditor agent instruction is present, in both the 59A and the plain 59 branches. This keeps the MT output consistent with the rules for field 59a.

Today, when the creditor has an AnyBIC, the 59A branch writes the account only if findCustomerIssuer2 returns nothing. In the other branch, the plain 59 account is gated by findCustomerIssuerNode. When the account is written, a CdtrAcct with scheme code CUID goes through translateCashAccount16_Text_FIN_34x_CUID, and any other account goes through the general formatter. Going by their names, these finders probably belong to the customer-issuer identifier logic used for the numbered 50F/59F lines. They have nothing to do with whether the account should be suppressed. That is probably a name reuse. The same names show up in the customer-number line code of the pacs.008.001.06 translation, where findCustomerIssuer2 takes a node. I plan to gate each branch on a finder that checks the creditor agent instruction: findCreditorAgentChequeBookThird for 59A and findCreditorAgentChequeBookFourth for 59. The sibling pacs.008.001.10 translation gets the matching fix. I'm keeping two separate finders, one per branch, rather than one shared finder, because the two branches were already gated separately. The CUID/non-CUID choice inside each branch stays as it is.

I still need to add both finders and confirm which instruction code and path they match. I also need to check whether anything else still calls the old customer-issuer finders before deciding whether they stay. Tests should pin down four things, for both 59A and 59. A message with the creditor agent instruction must produce no account line. A message without it must produce the account, through the CUID formatter when the scheme code is CUID and the general formatter otherwise. A creditor carrying customer identifiers but no such instruction must still get its account.